On the guide screen, when the app is launched with extras that lack a "tuisong" entry, the push flag reads as 0 rather than "not set", so a normal launch can be mistaken for a push launch. Also, every key other than back is swallowed, which breaks volume and other system keys. Both should behave normally.

Right now, when the intent carries a bundle, `tuisong` is assigned from `bundle.getInt("tuisong")`. A missing key returns 0 there, which overwrites the -1 default the field is meant to keep. Any launch that has extras but no push marker, such as one that only passes "id" or "isdzs", is then probably treated like a push of type 0. Calling `getInt` with -1 as the fallback keeps the sentinel, and that is simpler than checking `containsKey` first. The `getString` calls for `id_2` and `isdzs` already return null when absent, so I leave them as they are.

In `onKeyDown`, every key that is not back falls through to `return true`, so volume, menu and similar keys are consumed and do nothing. Returning `super.onKeyDown(keyCode, event)` gives them default handling, and the back branch stays untouched. A test should pin down that extras without "tuisong" leave it at -1, and that a non-back key is no longer reported as handled.